When a downloaded font is written to disk, the database record is updated through hand-written column-name strings and Android content values, unlike the model-based persistence used elsewhere. The font record should be updated through its model, so a renamed field cannot silently break the write.

Right now `TypefaceManager` sets the local path and finished status on `dFontInfo`. It then builds a `ContentValues` keyed by the literal strings "fontLocalPath" and "downloadType" and calls the static `DataSupport.updateAll` on `DFontInfo` for rows matching `fontUrl`. If no row matches, it saves the object. The column names live only as strings, so nothing ties them to the fields. The draft updates in `DbManager` follow the same pattern and are moving too, so the data layer stays consistent.

I'll build a fresh `DFontInfo` carrying only the two setters and call `updateAll("fontUrl = ?", url)` on it, keeping the fallback to `dFontInfo.save()` when zero rows change. I use a separate instance rather than `dFontInfo` itself so that only these two columns are written. Both the `ContentValues` and `DataSupport` imports go away.

One catch needs checking. LitePal's instance `updateAll` skips fields still at their default value. If `STATUS_FINISHED` turns out to be 0, the status would never be written, and I would need `setToDefault("downloadType")`. The draft updates carry the same risk for a zero time or null texts.

A test should cover both paths:
- with an existing row for the URL, that row ends up with the file path and the finished status;
- with no matching row, a new record is saved.